Tools.getGMTTime() is supposed to return the current time as a GMT string, but on a machine outside GMT it shows local wall-clock time. SmartString.isBig() can also give the wrong answer once a string has spilled to file storage. Both methods should report correctly whatever the machine's time zone and however the string is stored, and tests should cover both so the bugs stay fixed.

getDateGMTTime builds a Date from date.toGMTString(). That string carries the "GMT" marker, so parsing it gives back the same instant without its milliseconds. The old comment, which claims the result is shifted by the local offset, is wrong and needs correcting. The real fault is in getGMTTime: it formats that instant with DateFormat.getDateTimeInstance() in the default zone, so the text is local time. I will not shift the Date by the zone offset. Instead I will give the formatter the "GMT" TimeZone, so the Date stays a true instant and only the rendering changes. In SmartString.isBig, file mode compares c_LENTH + c_TEMP_LENTH against c_BIG_SIZE. Those counters probably do not track the full content once it lives on disk. I will compare length() against c_BIG_SIZE, which the rest of the class presumably keeps accurate; that still needs a look.

For tests, the existing big/small case should assert isBig() is true for the spilled string and false for "short and small". For the time, I will set the default zone to a non-GMT one such as Asia/Jerusalem, so local and GMT text differ. Then I parse the output with a GMT-configured DateFormat and require it to be within 60000 ms of System.currentTimeMillis(). That tolerance absorbs the lost milliseconds and any coarser locale format. The default zone must be restored in a finally block so other tests are not affected.